Several accessor methods in AndroidFunctions store a value in a local variable only to return it on the next line. Examples are getVideoViewInfo, getContextInfo, getPairFirst, getPairSecond and getUptime. This adds noise and draws "return directly" lint warnings. These methods should return their values directly, with no change in behavior.

Each of these methods fetches a value and assigns it to a throwaway local before returning it. getVideoViewInfo uses info from VideoViewHelper.getInfo, getContextInfo uses a ContextReceiverManager named mgr from ReceiverHelper.getManager, and the pair getters use result from p.first or p.second. getUptime holds a long from TimeSource.uptime. None of these locals is read again, logged or checked, so they are only clutter.

I'll return each expression directly. Type and evaluation order stay the same. In getContextInfo, the return type is already Object, so dropping the explicit ContextReceiverManager type loses nothing. getUptime still returns a primitive long, so no boxing gets added. The getArg calls stay as they are, so argument lookup and any failure from a bad argument behave as before. Because this is purely a local refactor within these bodies, callers need no changes. The existing tests for these functions should pass unchanged. If any are missing, a simple check that each getter returns the helper's or field's value would pin the behavior down.